The recorder's CSV-writing code has small bits of clutter that make it harder to read. There is a null check inside a block that can only run when the status object is already non-null. There are also throwaway local aliases (for the thread id, the session start time and a constant "false" active flag) that only rename values used once or twice. The chart tooltip code has the same kind of alias. Tidy these up so the code reads directly, with the timeline, thread and session.csv output left byte-for-byte the same.

The power column is built inside `s?.powerW?.let { w -> ... }`, so by the time the lambda runs `s` is known to be non-null. The extra `s != null &&` in the sign check is therefore redundant, and the compiler probably flags it. Dropping it leaves the behaviour as it is: positive when `s.plugged`, negated otherwise, and an empty string when `s` or `powerW` is null. The thread loop copies `t.tid` into `tid` only to interpolate it once. It can use `${t.tid}` directly, the same way it already uses `t.core` and `t.allowed`.

In the session summary, `startMs` is just `startWall` under another name, and `activeStr` is the literal "false". I want the row template to reference `startWall` and write `false` inline. That way a reader doesn't have to wonder whether `startMs` differs from `startWall` or whether `isActive` can ever be true on this path. I'm keeping `endMs`, because it carries real meaning: end time derived from closed seconds, not the wall clock, which the comment explains. The early-return branch that builds a `Summary` without writing the file stays as it is.

The chart tooltip has the same pattern: `mul` only aliases `tipUnit`. I'll use `tipUnit` directly in the elvis fallback, so a null unit still falls back to " <unit>" or empty. None of this should change output. A test should write a session and check that the session.csv row, the signed power values (plugged and unplugged), and the thread rows match what the current code produces exactly, column for column.